When a student scrolls to the end of the homework list and the next page comes back empty, the already-loaded homework is thrown away and paging starts over. The list should keep showing what it has, stay visible, and stop asking for more pages.

Right now getHomeworkList treats any response without items the same way. That covers null data, null items and an empty page. In each case it falls into the reset branch, which sets nextPageIndex back to 1 and pageIndex to 0. That reset makes sense for an empty first page. But when page 2 or later is empty, it probably also clears the adapter and shows the no-data state, wiping homework the student was just looking at. Scrolling again then re-requests from page 1.

I'll add a middle case. If nextPageIndex is not 1, this was a later page, so I leave the items alone and set pageIndex to nextPageIndex. I'm counting on that equality being what the scroll logic reads as "no more pages." That still needs checking in the scroll listener. The first-page reset stays as it is, and I'll update the comments to match.

The test loads the first 10 items, then raises the server's pageSize to 12 so page 2 starts past the student's 12 homework and comes back empty. It scrolls to row 9 and checks that the count stays 10 and the list stays visible.